The battle and story tests each carry their own copy of the routine that forces a hand onto the score screen with a won or lost result and confirms it. The copies have already drifted apart. Ending a match should work one way for every test suite.

BattleTest's private endMatch sets the Table into phase 30 and marks the money animation as done. It also sets resultMode, humanSeat, pendingScore, scoreBase and money, calls setGameState with 13, waits for state 13 and presses -5. StoryTest has nearly the same body, but it does not set humanSeat. I am moving one version, the one that sets humanSeat, into the shared GameHarness as a public helper. The new table and skills suites can then reach a match end without a third copy.

Each suite keeps only its own follow-up wait. BattleTest waits for state 7 (back to the opponent choice) and StoryTest waits for 28. Those targets differ, so they stay outside the helper. StoryTest will now also get humanSeat set to 0 or 1, and I should check that the story's won/lost branch still reaches 28 in both cases. The existing battle and story tests, run unchanged for both a win and a loss, are what pin this down.